ParamsSelectDialog, the size/color/crowd picker, extends a dialog base class with unclear short names: b_2, the overrides b() and a(), and the context field p_2. These do not match the bottom-dialog API that the flyco dialog library names, so the class is hard to read and to maintain. It should use the library's named bottom dialog API and behave exactly as before.

Today ParamsSelectDialog extends com.flyco.dialog.d.a.b_2. In b() it inflates R.layout.dialog_params_select with p_2 and binds ButterKnife. In a() it calls initAdapters(). The constructor's doc comment also says the adapters are built later "in a()". None of these names says what it does. They probably line up with BottomBaseDialog's onCreateView(), setUiBeforShow() and mContext, which is what I'll use: I'll change the import and the superclass, rename the two overrides, and swap p_2 for mContext. I won't wrap the base class in a local adapter. That would keep the cryptic names alive, and sibling dialogs such as FaceLackDialog, CameraScaleDialog, LiveGiftDialog and ShareSmsDialog are moving to the same BottomBaseDialog names, so the codebase stays uniform.

The order of work must not change. ButterKnife still binds rcvSize and the other views in onCreateView(). initAdapters() still runs in setUiBeforShow(), after binding and after the constructor's loadSizes has filled the item lists. Unlike some siblings, this dialog sets no show or dismiss animation, and I leave that alone. I also update the doc comment so it names setUiBeforShow(). dismiss(), which reports the choice to the listener, is left as it is. A test should open the dialog and check three things: the size, color and crowd lists fill from the SizeParser rows, the single "other" path works when isOther is "1", and dismissing it passes the selection to the listener.